Falling particles that drift upward past the top of their container never count as finished, so they linger off-screen and keep being updated. They should finish once they are fully above the top edge. Each particle should also pick up its spin behaviour from its configuration.

After updateSway() and fall(), the update step in FallingParticle marks a particle finished in three cases: posY is greater than containerHeight, or posX has gone more than one bitmap width past either side edge. The comment states plainly that rising above the top does not finish it. A particle with upward motion therefore never finishes and is probably never recycled. I'll add a check that posY is less than minus the bitmap height. This mirrors the one-bitmap margin already used on the sides, so a particle still partly showing at the top edge isn't removed while visible. A bare posY < 0 would make it pop out too early. One edge case needs a look: if new particles spawn more than a bitmap height above the top, they would now finish at once.

Separately, the constructor copies fields from config but never sets spin. I'll set it from config.sway so it follows the configuration. Tests should cover these cases. A particle at exactly minus the bitmap height is not finished. One slightly higher is finished. The existing bottom and side exits behave as before. A freshly spawned particle is not finished on its first update.